The application class turns on crash reporting through an unclear call on an opaque class, which is hard to read and maintain. It should use the readable Crashlytics API instead. Screens should also be able to register themselves, through the application, as the receiver of connectivity-change notifications.

Right now onCreate sets the static instance first, then calls i_2.a().b(true) to enable crash collection. Nobody can tell what that does without digging. The intent is clearly to turn crash collection on at startup, so I'll write it as FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and import FirebaseCrashlytics in place of the opaque class. The ordering stays the same: the instance is still assigned before anything else, so getInstance never returns null once onCreate has run. That matters because NetworkUtils.isConnected reaches the system service through MyApplication.getInstance().

For connectivity, NetworkUtils keeps a single static listener, and the last one set wins. LoginActivity currently writes NetworkUtils.listener directly. I'll add setConnectionListener on the application so screens have a named entry point. It just assigns the static field, with no unregistering or weak reference. A screen that never clears the listener will probably stay referenced after it is gone, and that still needs a look. Callers could migrate to this method later. A test should check that after setConnectionListener, a connectivity broadcast reaches that listener. It should also confirm that crash collection is enabled once onCreate completes.